The AR landing sequence in this activity misbehaves when the user leaves the screen partway through. The delayed steps keep firing after the activity is destroyed: starting the animation, triggering the explosion, hiding the geometry. They then touch the SDK and views that are already torn down, and the sound player is never released. Separately, the renderer is set up with the surface width passed as both dimensions, so on non-square screens the scene is drawn with the wrong aspect. Leaving the activity should stop all pending work and free the audio, and the renderer should match the real surface size.

Right now every delayed step creates its own throwaway Timer. That happens in the no-scanning path when the surface is created, in startAnimation before the explosion, and after the explosion sound starts, where a task hides the geometry. None of these timers is kept, so onDestroy cannot cancel them. If the user backs out during the sequence, the TimerTasks still run later on a timer thread and call startAnimation, startExplosionAnimation or the geometry-hiding code against a torn-down activity and SDK. The MediaPlayer created for the explosion is also never released in onDestroy.

I'll replace the per-call timers with one final Timer field owned by the activity, schedule all three tasks on it, and cancel it at the start of the teardown in onDestroy. Keeping each local timer and cancelling them one by one would need a collection to track them for no benefit. A Handler on the main looper is also possible, but the tasks already expect to run off the UI thread and the existing comments say so, so I'm keeping Timer and changing only who owns it. One shared Timer also means one background thread instead of one per step. Once a Timer is cancelled it can't take new tasks, and an activity instance isn't reused after onDestroy, so a final field is fine. In onDestroy I'll also release mMediaPlayer, guarding against null since it's only created when the explosion plays.

While in onSurfaceChanged I noticed initializeRenderer receives getWidth() twice. The second argument should be getHeight(). Otherwise the viewport is square and any non-square surface renders distorted.

A caveat: cancel() drops pending tasks but doesn't interrupt one that is already running. A task mid-run can still touch the SDK while onDestroy proceeds, so I should probably check that the task bodies tolerate that. For tests, I want to confirm that destroying the activity before the delays elapse leads to no startAnimation or explosion call. I also want to confirm the media player is released, and that the renderer gets distinct width and height on a landscape surface.